The null checks in WatsonRepository and many other classes go through `em.s_2`, a helper whose name says nothing. It should be replaced by the standard Kotlin runtime null-check calls, so readers can see what each check does and the code matches the rest of the Kotlin ecosystem.

Today WatsonRepository checks its `api` constructor argument and the `url` parameter of `fetchWatsonInformation` with `s_2.i`. It checks the result of `getWatsonInformation(url, true).subscribeOn(Schedulers.io())` with `s_2.h`. The name `s_2` gives no hint of what it does. From how it is used, `i` is probably the parameter check and `h` the expression-value check. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. I will keep the same argument names and message strings, so any failure messages should stay the same. The other option is to keep the `em.s_2` import and only rename its methods, but that would still hide intent behind an unclear type.

The same replacement is needed in every file that imports `em.s_2`. BatchChunker, ChunkSender, VideoViewKt, ProcessedEventsSubscriber, UserIdRepository and HashTagContainerKt all need it. UserIdRepository also uses `s_2.z`, which maps to `throwUninitializedPropertyAccessException`. A test should pin that passing null for `api` or `url` still throws, and that the returned Single still subscribes on the io scheduler.